The response bean classes, OrderWechatBean among them, carry a public setter for every field, but the app never calls them. Their values only come in when responses are parsed and are then read through getters. The unused setters make the beans look mutable and add dead code. They should become read-only, with getters kept exactly as they are.

OrderWechatBean has two fields, singmap and sign, and its nested SingmapBean has appId, partnerId, prepayId, packageStr, nonceStr and timeStamp. Each field has both a getter and a setter. I believe these beans are probably filled by a JSON library writing the fields directly, which would make the setters unnecessary. If the parser uses setter-based binding instead, removing them would silently leave the fields empty. I need to confirm the binding mode before trusting this change. The same cleanup covers the other beans too: UserIcon, TokenBean, WalletInfoBean, AdvBean, ExpressInfoBean and the rest. For this class, I am only deleting the setters. The getters and field declarations stay the same.

Before deleting anything, I will search the project for calls like setSign, setSingmap or setPrepayId, including in tests and mocks. Any caller found would break the build. A useful test is to parse a sample WeChat order response and check that getSingmap().getPrepayId() and getSign() still return the values in the payload.